The handwriting overlay has no record of which field a touch begins over. Strokes end up recognized even when nothing exists to take the text. When a hot zone is touched, the ink container should know the target field. Strokes written with no field to receive them should be dropped, not recognized and committed somewhere unexpected.

Right now, on a down event with no stroke already being written, the listener sets inkMode.currentNode from the view's tag and then checks whether the point is blocked. Every event that is not blocked is passed to inkContainer.handleTouchEvent. The container never learns which node the gesture belongs to, so it cannot choose to skip recognition when there is no field. The holder now carries an editTarget field. I assign it from inkMode.currentNode at the same moment currentNode is set, before the blocked-point check, so the two cannot drift apart. The forwarding call also changes to injectMotionEvent to match the container's renamed entry point. The file's header comment needs the same update.

An edge case: if the tag is null, editTarget ends up null; if it is not an AccessibilityBean, the cast throws before editTarget is assigned. I expect that path to lead to cancelRecognize on the manager side, though that still needs checking. A test should touch a zone with a bean tag and one without, then confirm that strokes are recognized only in the first case.